The try-on search screen declares its search request using an ApiCall wrapper type imported from `call`. The API interfaces now return RxJava `Observable`, so this declaration no longer matches what they return. The screen should compile against the Rx types again and keep searching wears as before.

In TryOnSearchViewModel, the search builds a params map of page, size and modelName. It then picks one of two service methods depending on isGlobalSearch: searchAllWears for a global search, or an alternative in the else branch. The result goes into a local declared as ApiCall<BaseModel<BaseContentsBean<List<WearBean>>>>. The service interfaces across the project are moving to io.reactivex.Observable, as ShoppingApi's methods already do. So this local's declared type no longer matches what searchAllWears returns, and the file probably fails to compile.

The smallest fix is to re-declare the local as Observable with the same generic arguments and swap the import. I'm not adding a cast or an adapter, because the service already hands back an Observable. I still need to check that the else-branch method also returns an Observable, and that whatever consumes modelCall, probably addDisposable, accepts one. Other view models are being pointed at ApiServices.getApiService() for the same reason. A useful check is a compile plus a search in both the global and non-global modes, confirming wearList is still filled.